The story-page custom ad banner in PublisherManager3 is built on whatever context the caller passes in, which is usually an Activity. The ad view can then keep that screen alive after it closes and leak memory. The banner should no longer pin the screen that asked for it.

Today the manager builds the AdManagerAdView straight from ctx once its call flag is set. The view is kept in the ad field, so if ctx is an Activity, the view and everything it holds keep a strong reference to that Activity for as long as the manager lives. The comment notes that each instance has its own flag and the last view built wins. That means an older view can be dropped while a newer one holds a different screen. The simplest fix the code allows is to build the view on ctx.getApplicationContext(), which lives as long as the process and cannot leak a screen. The SharedPreferenceUtils lookups for size and unit id can keep using ctx, since they only read preferences.

Nulling the field in a lifecycle callback would also work, but it needs every caller to cooperate. The catch with the application context is that some ad SDK features may want an Activity context, for example for theming or click-through handling. I need to check that rendering and clicks still work. A test should confirm that the view's getContext() is the application context even when ctx is an Activity.